Across several classes, one-off error, log and user messages are assembled with verbose `new StringBuilder(...).append(...).toString()` chains. In the OSLC artifact content REST service this affects the JAXB parse-error messages and the generic "Error PUTing asset" message. These chains are hard to read and review. The messages should be built in a simpler, more readable form, with the produced text left exactly as it is today.

In the PUT handling, a JAXB binding failure becomes a RAMRestException. If the exception has no localized message but has a linked exception with one, the text is "Error parsing the uploaded asset : " followed by the linked message. Otherwise the text uses the exception's own localized message, or "Null pointer exception" when that is null. Any other Exception becomes "Error PUTing asset " + fAsset + " : " + the localized message, which is logged at debug and thrown as a new RAMRestException. Each of these is a single, non-looping concatenation. A StringBuilder chain adds only noise there, because the compiler already turns `+` into equivalent code. I'll replace the chains with plain concatenation here and in the sibling classes, which are getting the same cleanup.

The one point to watch is operator precedence in the ternary branch. Without parentheses, `+` binds tighter than `?:`, so the condition would test the concatenated string rather than the message, and the output would change. I have to wrap the conditional in parentheses. A null fAsset or a null localized message still shows up as "null", just as append does today. A test should pin the exact message texts for the linked-exception case, the null-message fallback, and the generic exception path.